The login screen's editor-action listener compares the incoming action against a bare number and calls its parameter `i`, so a reader has to trust a comment to know it means "Done". The check should read clearly and match the framework's definition, with no change in behaviour.

Right now `onEditorAction` in `LoginEditorActionListener` takes an int named `i` and calls `activity.submitLogin()` when it equals 6. It always returns false, so the default handling still runs. Only the comment ties 6 to IME_ACTION_DONE, and a magic number like that is easy to misread or to change by mistake. I'll rename the parameter to `actionId`, which is the meaning the callback gives it, and compare against `EditorInfo.IME_ACTION_DONE`. That needs the `android.view.inputmethod.EditorInfo` import.

The constant is a compile-time int with the same value, so behaviour stays identical. Submission still happens only on Done. Other actions, and calls where the action id isn't Done (for example with a hardware Enter key and its KeyEvent), still do nothing, just as before. I'm leaving the return value alone. A test should check that Done triggers `submitLogin` once, that other ids like IME_ACTION_NEXT don't, and that the result stays false either way.